The telephony UI has no settings to control several newer call features. Administrators cannot turn off the call performance statistics display. A manual dial-in service provider has nowhere to keep the call-in information the user types in. The UI also has no configured limits for how long a manual provider's account title and call-in description may be. These need to be readable from the plugin's properties with reasonable defaults: statistics shown unless explicitly disabled, and title and description lengths capped by default, so that the new call controls behave consistently.

The Preferences class already exposes named constants such as RECORDING_DIRECTORY and RECORDING_COMPRESSED. It also has a static getProperty that reads from TelephonyUIPlugin.getDefault(). It has nothing for video statistics, manual dial-in information or manual provider field lengths. The newer UI work around meeting, multipoint and third-party provider calls needs these values, so I am adding public key constants and typed accessors next to the existing ones. Callers then do not parse raw strings themselves.

Statistics should stay on unless someone opts out. I am comparing with "false" rather than using a plain parseBoolean, because that way a missing or odd value still means enabled. The manual call-in info getter returns an empty string instead of null, which spares callers a null check. The setter goes through the existing setProperty, which I assume persists the value the way other settings do. That should be confirmed. For the two lengths I am writing a small private helper that parses an int. It trims whitespace first and falls back to the default when the value is missing or malformed: 64 for the title, 512 for the description. A bad property value should never throw into the UI. I am not validating negative or zero values. That may deserve a follow-up look, since a non-positive limit would block all input.

Whatever dialog lets the user enter manual provider details must read these limits. The code that shows statistics must check the enable flag. Those callers still need to be wired. Tests should check the following: statistics are enabled when the value is unset, "true" or garbage, and disabled only for "false". The call-in info is "" when unset and round-trips through the setter. Both length getters return their defaults for null and non-numeric input, and " 100 " parses as 100.